The freight template list test checks that loading more fetches the next page and that a reload starts again at page one. It never checks what happens when a load-more request fails. The user should be told the request failed, and dragging up again should ask for the same page again rather than skip it or stop loading.

The test seeds templates 103 to 111 and waits until the adapter holds 10 rows. It drags up on m_refresh once and waits until there are 11, then goes on to the reload. Nothing here drives a load-more that fails. So a list that bumps its page counter before the response arrives, or never tells the user, would still pass. I want that case inside this same flow. The page state then carries straight into the existing checks, which must still see 11 rows and then a reload from page one.

To make the request fail, I point the jqdby.api system property at a loopback port that was bound and then closed. The connection is refused, but the app takes the same path as a real network error. Stopping the stub server would lose its seeded data. I wait until the latest toast equals the shared failure text. Then I reconnect and drag again, and reaching 11 rows proves the same page is fetched again. cutOff can throw IOException, so the test method needs a throws clause.